Picking an avatar in the user info screen (and the ID-card and profile-completion screens) does not behave like a single-image, crop-then-upload flow. We want the user to pick exactly one image, preview it, and crop it. The cropped image should then be returned and uploaded, so the server receives what the user framed.

Right now UserInfoActivity opens PictureSelector with maxSelectNum(1), isCompress(true), isCamera(true), cropping enabled and setCircleDimmedColor. The upload then reads uploadImage.compressPath. The uploaded file is therefore the compressed output, and how that relates to the crop is unclear to me. The selector is also configured as a multi-select capped at one, not a true single pick. I'll switch to selectionMode(1) with isSingleDirectReturn(true), add isPreviewImage(true), and drop both compression and the camera entry. The dimmed overlay color goes through setCropDimmedColor instead. With compression off, compressPath probably won't be populated, so the upload has to read cutPath.

The same picker setup and path read appear in NameAuthActivity, for both ID-card sides, and in PerfectInformationActivity. That one currently uploads .path, i.e. the uncropped original. I'll align all of them to read cutPath. One edge case is worth watching: if cropping is skipped or cancelled, cutPath may be empty, so that case still needs a look. A test should confirm that the uploaded file is the cropped one and that choosing a single image returns to the screen straight away.